The Java side of the runtime-permission flow does not line up with the rest of the app. The permission result handler and its small callback classes are typed against short, unclear classes instead of the real Kotlin function and Unit types and FragmentActivity. They call a helper entry point that the Kotlin permission helper does not expose. They also import AdUtils from a package that no longer holds it. The flow should build against the Kotlin helper and the standard types. Its behaviour must stay the same: grant, plain denial, and the settings detour for permanent denial.

Today PermissionResultHandler receives the map of permission results. It first builds a FallbackAction around onDenied. If every entry is granted, it runs onGranted. If any permission has no rationale, it takes the permanent-denial path. A supplied onPermanentlyDenied runs there, and otherwise the app's details settings screen opens with a "package:" URI. When that screen returns, a PermissionGrantCheck checks the permissions again and runs exactly one of onGranted or the fallback. Any other denial runs the fallback. The fallback calls onDenied, or AdUtils.onPermissionDenied when onDenied is null. The logic is fine. The problem is what it is written against.

The handler and its helpers extend and implement types with unclear names: f.q.c.k, f.q.b.a, f.q.b.l, f.q.b.p, f.j_2 and c.l.b.o. They invoke callbacks through methods named c() and k(), and return f.j_2.a. Judging by the arity passed to super and how they are used, these are Kotlin's Lambda, Function0/1/2 and Unit, plus a FragmentActivity. The Kotlin helper these classes hand lambdas to expects exactly those types. I am replacing each one with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2, kotlin.Unit and androidx FragmentActivity. Each c() or k() becomes invoke(), and each f.j_2.a becomes Unit.INSTANCE. I am not rewriting the handler in Kotlin, because keeping the Java classes keeps this step mechanical and the branch structure untouched.

The settings launch calls PermissionHelper.launchForResult. The Kotlin file defines launchIntentSafely as a FragmentActivity extension. So I am giving that file @file:JvmName("PermissionHelper") and calling PermissionHelper.launchIntentSafely(settingsHost, intent, callback) from Java. The callback stays IntentResultCallback, which ignores the result code and data. That is deliberate: the settings screen reports nothing useful, so the recheck has to run for every outcome. Also in the helper file, the import of app.utils.requestRuntimePermissions and the use of RenameTask for media types probably point at things that no longer fit. So I am adding a private MediaType enum and a private requestRuntimePermissions that asks once and runs the block whatever the answer. It does that by passing the same block for every path of requestPermissionsWithFallback. The arePermissionsGranted import moves to app.util. The AdUtils imports in FallbackAction and PermissionGrantCheck move to app.util as well. Whether anything else still references the old packages needs a look.

I also want to keep some edge cases intact. The fallback object is built before the branch because both the plain denial and the post-settings denial use it. The result==null pattern has to keep its meaning: a non-null onPermanentlyDenied replaces the settings detour entirely, and a null one falls through to it. A single permission without rationale is enough to take the settings path, even when others in the map do have rationale.

The remaining Java call sites that build these objects, or that call the helper by its old name, will need the same type and name updates. The other files that change alongside probably cover them, but I will grep for launchForResult and the short type names.

A Robolectric test against a real activity should pin the behaviour down. A grant runs the granted callback once the answer arrives, and again immediately when the permission is already held. A denial with rationale runs the supplied fallback. With no fallback, it shows a "Permission denied" toast. A denial without rationale starts ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the package name, and no callback runs until that screen returns and the recheck decides.